The error handler for editing a user's name logs through an unclear fully qualified path, timber.log.a.a_4, instead of the standard Timber API that the rest of the app expects. Logging here should use the normal Timber calls at debug level, so the output is readable and consistent across modules.

OnEditNameErrorLambda.invoke handles two kinds of error. For a ResponseErrorException, it logs the raw errorCode, maps it through ResponseHandler.errorFromCode, logs the resulting apiCode.code, and then acts on the code, for example showing a snackbar for NO_INTERNET. For any other throwable, it logs the exception and shows defaultErrorMessage. All of that logging goes through timber.log.a.a_4 and its single-letter methods a and b. The names are unclear, and it is hard to tell which priority each one produces.

I'll import timber.log.Timber and call Timber.d for all three calls here. The error-code lines are diagnostic, and for the generic branch I use the Timber.d(Throwable) overload so the stack trace is kept. Other handlers in the same sweep use Timber.e where they report real failures. I keep debug here because the user already sees a snackbar. The control flow and snackbar behaviour don't change. A test could plant a recording Tree and check that the right messages arrive at DEBUG priority for both branches.